The sleep vote counts the wrong players. Anyone in a bed on any world adds to the tally, but the number needed comes from the sleeper's own world. A player sleeping in another world can therefore help skip the night in this one, and the broadcast "Aktuell liegen X / Y Spieler im Bett!" shows an inflated X. Only sleepers in the same world as the player who just lay down should count toward that world's threshold and appear in the message.

Right now, `sleepingPlayers` keeps every player who enters a bed until they leave it, and the check compares `sleepingPlayers.size()` against `requiredPlayers`. But `requiredPlayers` is worked out from `player.getWorld().getPlayers().size()` divided by `playerPercentage`. That means the two sides of the comparison cover different sets of players, and the broadcast count is wrong for the same reason.

I'll keep a single list, because bed-leave handling already removes entries from it. At the point where I compute the threshold, I'll count only the sleepers whose `getWorld()` equals the sleeper's world. I'll use that count both in the `>=` comparison and in the "Aktuell liegen" message. I considered a map keyed by world, but that means touching the enter and leave paths too, and the list is small enough for a filter. The javadoc on `sleepingPlayers` also needs updating, since the list now holds all entries and the per-world filtering happens later. The zero-config case is unchanged: dividing by 0 still rounds to `Long.MAX_VALUE`, so the threshold is never reached.

For the test, a second player teleported to another world enters a bed first. When Steve then lies down, the broadcast must still read 1 / 2 with 3 players on the world, which proves the off-world sleeper isn't counted.